When a user creates a new expense, the product picker lists only the products that earlier synced expenses happened to bring onto the device. It should list every product the server has whenever the device is online, so that users can pick any product.

Right now OField.bind builds a many2one editor by getting the related OModel and filling the choices with related.select(null, null, null). That reads only local rows. A product that no synced expense referenced never appears, which is why a new expense offers an incomplete list. The related model's records are only ever pulled in as a side effect of syncing whatever points at them.

The fix is to refresh the related model from the server before reading it. When the App reports inNetwork(), I call related.quickSyncRecords with an empty ODomain, then keep the local select as before. Offline, the field falls back to whatever is stored locally. This runs on every many2one bind, not only for products, and on the calling thread, so the cost still needs a look. A test should open a new expense and check that the product spinner holds all the server's products plus the blank entry.